Reading @SOAPMessageHandler annotations only works when the handler's name or className member is written first. If roles, headers or initParams come first, reading the annotation fails. If className comes before name, the class name is lost. Developers write annotation members in any order, so the handler should be read the same way whatever the order. The name should still default to the class name when no name is given, and an explicit name should win.

When reading a handler annotation, the loop over its parameters builds a Handler lazily. Today only two branches create it. The name branch always makes a fresh Handler, even when one already exists. The className branch makes one only when h is null, and in that case it also copies the class name into the name. The initParams, headers and roles branches call setters on h directly. So roles-then-className dereferences a null h and probably throws. className-then-name throws away the Handler that already holds the class name and replaces it with one that has only a name.

The fix is to let whichever member comes first create the handler. Each branch guards with "if h is null, create it", so the order stops mattering. The name branch must reuse an existing Handler instead of replacing it. The className branch should default the name only when getName() is still null. Then an explicit name coming earlier is kept, and a name coming later simply overwrites the defaulted value. I considered a first pass that collects the members and a second pass that builds the handler, but that restructures more than needed. The null guard fits the existing lazy pattern. I also need to update the comment so it no longer says only name or className create the handler.

A test should read two annotations on one service. One has roles before className, and should end with the name defaulted to the class and the role kept. The other has className before name, and should keep both the explicit name and the class name.